On the entrust (proxy bid) screen, a price can be rejected even when it equals the minimum the user is told. The hint and the error toast both show the truncated minimum, but the check compares against a different, unrounded value. The accepted minimum should match what users see.

Right now the entrust price validation parses the entered text and rejects it when it is below mAuction.getStartPrice() plus mAuction.getAddPrice(). The red toast, though, says "委托价必须大于" followed by mEntrustMix, which is a truncated form of that sum, and the hint probably shows the same truncated figure. When the raw sum has a fractional part, a user who types exactly the displayed minimum is still rejected. The toast then repeats the number they just entered. That is contradictory and leaves no way to bid the shown minimum.

I will compare against mEntrustMix directly, so one value drives the hint, the message and the check. I am not going the other way and showing the unrounded sum, because the truncated figure is the one users already see. Using it everywhere is the smaller, consistent fix. One thing still needs a look: whether mEntrustMix is set before this check can run. A test should pin that entering exactly mEntrustMix passes, a value just below it fails with the toast, and a fractional start-plus-step sum no longer causes a mismatch.